The forwarding simulators are only tested with one whole frame per write. Real peers send requests back to back, and over a slow link the second frame's body can arrive after its length prefix. A test should prove that a forwarder relays both frames intact, including one with the largest body a 4-digit length can carry.

Today the forwarder test in this SimulatorsTest sends frames on two forwarders at once and checks that each answer port gets the right body. Every frame goes out in a single write, though, so a forwarder that assumes one read returns exactly one frame would still pass. I want to cover the case where two frames share a write and the second body comes later. Peer.sendTwo does this: it writes frame a plus b's 4-byte length, waits 300 ms, then writes the rest of b.

On forwarder A I send a short "0800C" and then a 9999-byte body of 'A's. The frame length is 4 ASCII digits, so 9999 is the largest body it can carry, and that much data will probably not arrive in a single read. I assert that both arrive on outA, in order and byte for byte. I put this before a.stopServer(), so the existing shutdown checks still run afterwards. The only other change here is importing Arrays and updating the class comment, which also mentions the decline cases covered elsewhere.